A misspelled or missing sound name in the plugin's config currently throws during enable/reload and aborts everything after it. Instead, that entry should keep the sound it already had, the admin should be told, and the rest of the reload should complete normally.

Right now the config loop in Main calls SoundEffect.valueOf on each Sound.<key>.Name that it does not remove. That throws IllegalArgumentException for an unknown constant, and the comment also notes a throw when the name is missing. Either throw aborts the rest of onEnable, so later entries, pitch and volume, messages, the player list and listener registration are never reached. My plan is to catch those exceptions around just that one call. Then the entry keeps its current sound from sound.getSound(), and a red line goes to the console naming the key and the sound that is kept. Pitch, volume and the remaining keys still load. I prefer this to dropping the entry or resetting it to a default, because a typo should not silently change or remove a sound.

In the test, I'll add an edit to the reload scenario that renames PLAYER_COMMAND's ENTITY_ITEM_PICKUP to ITEM_PICKUP. It sits next to the valid PLAYER_CHAT change and the OLD_SOUND and messages edits. The test should pin down that the reload still applies the other edits, and that PLAYER_COMMAND probably keeps ENTITY_ITEM_PICKUP.